Java callers lean on the shared Kotlin utility file in ways that are hard to read. Logging goes through a wrapper that takes opaque trailing arguments, such as a bitmask and a null, so the real flag passed to the logger is hidden. The list helpers also have vague names. Call sites in this controller, and in the other classes that use the same helpers, should say plainly what they do: log directly on the logger and use list helpers whose names describe what they check. Runtime behaviour must not change.

Today, when the chosen example has a null `exampleSetNumber`, the controller calls `AppUtilsKt.logException(this.logger, ..., false, null, 6, null)`. The 6 is a default-argument mask. Its bits mark the second and third optional parameters as defaulted, so the literal `false` is a placeholder and the logger really gets that parameter's default value. I'll call `this.logger.logThrowable(..., true, null)` directly. I'm reading the default as `true`, and the other call sites agree: `PurchaseUpdateListener` used mask 4 with an explicit `false` and now passes `false`. I should still confirm the default in the helper's declaration. If I copied the visible `false` instead, I would quietly change how this message is reported. The code still only logs here; the value is still stored and the example still returned.

In the day-building method, `copyList` and `anyMatch` get clearer names, `copy` and `containsElementWhere`, which the helper file probably needs to expose. Only the names change. The match checks still read the stored `list` while the new days go into `mutableList`. Each day is added only when no stored day matches the `DayPlanMapper` check and `hasUnlockedAccess()` returns true. The stamps stay `nowMillis()` and `shiftDays(1L)`, and the constructor mask stays 12.

Other callers have to move with this: `SelveRiaManager`, `CloudExampleResolver`, `TcHomePresenter`, `AppTimeTracker`, `DeepLinkViewModel`, `DayPlannerBottomSheet` and the billing listener. Further users of the old helpers still need a search. Tests should check that a missing set number reaches `logThrowable` with the same flag as before, and that an empty repository with access unlocked yields two new days.